The ranking test for the pick'em tab checks win rates by collecting all visible text under the ranking fragment's view and looking for "TipsterTom", "50%" and "67%" anywhere in it. That check is loose. It cannot tell which row a percentage sits in, or whether the weekly and monthly lists are mixed up, and its failure message is a text dump. The test should instead assert TipsterTom's exact rate in his own row of the weekly list, and then of the monthly list, the same way the profit check already reads his coins.

Right now the test takes `tab.rankingFragment.getView()`, flattens it with `Host.texts`, and uses `assertTrue` on substring checks. The week check passes if "TipsterTom" and "50%" appear anywhere and "67%" does not. It would pass if the 50% belonged to another analyst. It would also break if another analyst happened to show 67%. The profit part is already precise: the `coins` helper walks the `rank_list` RecyclerView, finds the row whose `name_text` matches, and returns that row's `coins_text`.

I want to reuse that row-lookup for the rates. So I'll generalize `coins` into `shown(root, name, field)`. It finds `rank_list` under the given root and returns the named field of the matching row. Rates read `rate_text`, income reads `coins_text`. Passing a root view, not the list itself, keeps the callers short. The weekly and monthly lists are probably separate child fragments of the ranking fragment. That needs a look, but I expect they are tagged "weekly" and "monthly". I'll fetch each through `getChildFragmentManager().findFragmentByTag`, so each assertion targets exactly one list and not whichever tab's text happens to be in the tree. The `rank_tab2` tap stays on the ranking fragment's own view. `assertTrue` and its import go away, and `FragmentManager` gets imported.

Edge cases: `shown` only scans attached children via `getChildCount`, so the analyst's row must be laid out. In this small fixture that is likely fine. If it isn't, the existing "no row of" assertion error makes the failure clear. The monthly fragment may only exist, or have a view, after the tab tap, so I look it up after tapping. The test should pin "50%" weekly, "67%" monthly and "50" coins, all read from TipsterTom's row.